When an animation folder is loaded with setAnimationAndStart while an earlier load on the same SVGAnimatedImageView is still running, the view can end up playing frames from both folders mixed together, and sometimes more frames than either folder holds. Frames are also added to the animation from a background thread while the UI may already be playing it. A later load should simply replace the earlier one: the view should show and play only the frames of the most recently requested folder, whatever the timing, and frames should only reach the playing animation on the UI thread.

Each call builds a fresh AnimationDrawable into the animation field and stores the folder in assetPath before starting a FrameLoader. The loader's doInBackground reads both fields while it runs. It lists the folder through assetPath, builds each frame path from assetPath, and calls animation.addFrame straight from the worker thread. If a second call arrives mid-run, the first loader starts writing into the second call's drawable and may read the second folder's path, so the frames mix. Its onProgressUpdate and onPostExecute also still call setImageDrawable and start on whatever animation currently points to. Separately, addFrame runs off the UI thread on a drawable the UI may be drawing.

I want each loader to own its work. When a FrameLoader is constructed I capture the current animation and assetPath into final fields, drawable and path. The background code then uses path only. Cancelling the earlier task would not be enough on its own, because the loop never checks isCancelled and would still be reading the shared fields. Locking around the fields would not stop a stale loader from touching the view either. Capturing the state and checking identity on the UI thread is simpler and does not depend on timing.

To move frame insertion onto the UI thread, I change the progress type to PictureDrawable and publish each rendered frame. onProgressUpdate then does two jobs. A call with a frame adds it to animation. The existing no-argument progress signal now arrives as an empty array and still shows and starts the drawable. In both cases, and in onPostExecute, I return early when drawable != animation, so a replaced load shows nothing and adds nothing. Inside that guard animation and drawable are the same object, so adding to animation is correct. The stale loader still renders its whole folder in the background. Its output is just dropped. I also rewrite the comment above the per-load drawable creation, which describes the old mixing.

The test loads "first" and then "second", each with 20 frames. It waits for a drawable to show, then for the AsyncTask pool to go idle so the first load has also finished. It drains the main looper and asserts the shown AnimationDrawable has exactly 20 frames.